The main screen's code refers to a paired host profile's identifier as `id`, but `PairedHostProfile` only exposes it as `deviceId`, so that code can't read it. The profile should also expose the same identifier under `id`, without disturbing existing `deviceId` users.

PairedHostProfile is an immutable class whose final fields are set in two constructors. One of them also has a branch that depends on the `seen & 0x100` bit. Both constructors assign deviceId. The screen-side code uses the name `id` for this value, and that field doesn't exist. Renaming deviceId would break every caller that uses the current name, and some of those probably still need a look. So I'd rather add a public final `id` field that aliases deviceId. This matches what is being done elsewhere, where EncryptedSecretStore gains a `set` that delegates to `put` for a different caller's naming.

Since the class is immutable, a field works as well as a getter and fits the style of the existing public final fields. The one edge case is completeness: both constructors have to assign `id = deviceId`. If one is missed, the compiler rejects the unassigned final field, and its doc comment points back to deviceId. A test should build profiles through each constructor and check that id equals deviceId, including when deviceId is null.